The vehicle details list crashes or shows nothing because its view holders bind their TextViews and the coupon LinearLayout to color resources, such as R.color.lease and R.color.red, instead of to the views in the item layouts. The same problem exists in several other adapters, activities, fragments and a custom view in the app. Every binding should point at the real view in its layout, so that parking names, order numbers, times and prices show up correctly.

The three view holders in VehicleDetailsLayoutAdapter (HeadViewHolder, ParkingViewHolder and PayViewHolder) annotate their fields with @BindView. Each annotation takes a color resource, for example R.color.lease, R.color.possible_result_points or even android.support.v4.R.color.primary_text_default_material_dark. ButterKnife looks these ids up with findViewById, and no view in the item layouts carries a color's id. So binding probably fails when the holder is created, or leaves the fields null, and the adapter breaks as soon as it sets text. The color names have nothing to do with the fields, which tells me these are not the intended view ids.

The fix is to point each annotation at the matching view id from the item layouts: parking_name and order_number for the header; parkingNumber, vehicleType, get_time and shop_duration for the parking row; totalPrice_tv, already_pay_tv, advance_pay_tv, coupon_price and coupon_layout for the pay section. The field types stay as they are, but I need to check each id against its layout, because the naming mixes camelCase and snake_case. The same fault runs through other classes, so I fix those in the same pass. That includes raw numeric literals in @OnClick, which I replace with R.id references so they cannot drift.

To test this, I would inflate each holder type from its layout and check that every bound field is non-null and has the expected type, with couponLayout as a LinearLayout and the rest as TextViews.